In SocketAltEventRouter.call, the index and connection fields are copied into locals that add nothing. The same noise sits in the sibling routers. The method should read the fields directly, so the dispatch is easier to follow, while routing stays exactly as it is now.

Right now call copies this.index into a local index and this.connection into socketConnection. It then switches on the local. Index 0 goes to SocketConnection.r, index 1 to k, and any other value, including negatives and 2 or above, goes to n. Each call passes the connection and the unchanged args. The locals are only a copy step. Both fields are presumably set once in the constructor, so they probably can't change mid-call, though that still needs a look. Caching them buys nothing I can see, and the local just shadows the field name. I'll drop the locals and refer to the fields directly. I'm not touching the switch shape or the comment, because the routing itself is fine.

The same cleanup fits SocketEventRouter, with cases 0 to 3 plus a default, and P2PEventRouter's index, name and client. I'll do those alongside so the three routers stay alike. A test should check that 0, 1, 2 and -1 reach r, k, n and n, each with the same connection and the args array passed through as-is.